The web model classes, including `HealthInfo`, mark their JSON keys with an annotation named `c_2` from the `com.c.a.a` package. It is unclear what that annotation is or whether the JSON layer actually reads it. That makes the wire format hard to trust and hard to maintain.

These models should declare their JSON key names with Gson's standard serialized-name annotation. Every key must stay exactly as it is today: "htn", "heartDis", "totCol", "currMdc" and the rest. The defaults must not change either: -1 or -1f for numbers and null for text. Server payloads and requests must behave the same.

Right now every property of `HealthInfo` carries `@c_2(a = "...")`, imported from `com.c.a.a`. The string in each one matches the property name exactly, such as "bpdias", "ldlCol", "fmdh". The other models in `com.normezo.mdmedical.web.model` (`WebResponse`, `UserProfile`, `Disease`, `ECGHealthDataResponse` and the rest) use the same annotation, but with an explicit `@field:` target. I can't tell what `c_2` really is. That's the real problem, because the JSON contract depends on an annotation whose meaning isn't clear from the code. Gson's `SerializedName` says the same thing in a form any reader and the Gson runtime both recognise, so I'm swapping it in one-for-one and keeping every key string as it is. I'm not dropping the annotations, even though the names currently match the properties. Keeping them pins the wire names, so a later Kotlin rename can't quietly break the payload.

`HealthInfo` is the odd one out because it has no `@field:` target. `SerializedName` is a Java annotation that targets fields and methods. Kotlin picks param first, then property, then field, so here it should probably land on the backing field, which is where Gson looks. I'll keep the current form for this file, but I want to confirm the annotation ends up on the field. Adding `@field:` to match the siblings would also be reasonable.

A few things need checking beyond this file. Every other model in the package has to be converted the same way. Nothing else should still import `com.c.a.a.c_2`. The Gson dependency has to be on the build path. A test should parse JSON using the exact keys into `HealthInfo`, nested inside `UserProfile` under "healthInfo", and check each field. It should also confirm that missing numeric fields probably come back as -1 or -1f and missing text fields as null. Finally, it should serialize an instance and check the key names are unchanged.